The slide captcha view fetches its background image from a host fixed in code, so it cannot be pointed at a test or staging server without rebuilding. It should read that host from a runtime setting and fall back to today's address. The view should also build against the reorganised packages for the image-load callback, logger and strings, and use the callback's common method name.

Today SlideView builds the background image URL by gluing a literal host onto the bgImgUrl value from the challenge JSON. When that key is missing, the URL is just the host, so it is never empty. The sibling views (ClickVerifyView, SlideVerifyView, TagVerifyView) are moving to System.getProperty with their current host as the default. I will do the same here with a key of its own, "captcha.verifycodeHost", because this view uses a different default host from the others. Keeping the old literal as the default means nothing changes when the setting is absent. Unlike CheckRequest.apiHost, I am not trimming a trailing slash, because bgImgUrl is appended as it comes, as before. A value ending in "/" could therefore give a double slash, and that probably deserves a note.

The callback moves to callback.ImageLoadListener, whose single method is reportImageLoad(code, costMs, url). The loader thread's call has to use that name, and the same goes for SlideImageView. Logger2 now comes from log and CaptchaStrings from request, so the imports change. I still need to check that the second argument I pass to CaptchaStrings.get in the prompt lookup matches what that method expects. A test should check three things: with the setting unset, the URL equals the default host plus the path; with it set, the override is used; and reportImageLoad still fires with the status code and the elapsed time.